The file pass-through class in `app.file` is written against the project's own `app.loader` and `app.resource` interfaces, so Glide cannot use it. It should plug directly into Glide as a decoder that hands a File back unchanged as a File resource, with no decoding or sizing.

Right now `FileLoaderFactory` implements `ModelLoader<File, File>` from `app.loader` and imports `Options` and `Resource` from the local `app.loader` and `app.resource` packages. Its javadoc says it accepts every File and wraps it as is. That behaviour fits Glide's `ResourceDecoder<File, File>` contract: `handles` always returns true, and `decode` returns a `FileResource` around the input. So I am switching the interface and the imports to Glide's `Options`, `ResourceDecoder`, `Resource` and `FileResource`, rather than keeping the local abstractions and writing an adapter between them and Glide.

The method signatures need to follow Glide's decoder interface: `handles(File, Options)` and `decode(File, int width, int height, Options)`. The width and height get ignored, which matches the "no sizing" note. The local `app.loader`/`app.resource` types may become unused, and any registration code or callers that treat this class as a `ModelLoader` still need a look and probably have to be updated. A test should pin down that `handles` returns true for any file and that `decode` returns a resource whose `get()` is the same File instance, whatever size is requested.